Teammates can't hurt each other in the way the config says. When a team's "friendlyfire" setting is true, hits between its members get cancelled, and when it is false they go through. That is backwards. Enabling friendly fire should let teammates damage each other, and disabling it should block those hits.

In the player-versus-player damage listener, I look up both players' teams through getPlayerTeam. I cancel the event when both team names are non-empty, match case-insensitively, and the config value at "teams.<name>.friendlyfire" is true. The comment says the same thing. So the meaning of the setting is inverted: "friendlyfire: true" reads as "teammates can damage each other", yet it is exactly what blocks them. The fix is to negate the config check so the hit is cancelled only while friendlyfire is false, and to correct the comment.

One edge case matters. getBoolean returns false when the key is missing, so a team with no friendlyfire entry now has its internal hits blocked where before they went through. That seems the right default, but the team config layout and any docs that mention the old meaning probably need a look.

Players without a team, or on different teams, must stay unaffected. A test should pin down three cases: same team with true lets damage through, same team with false cancels it, and different teams are never cancelled.